The summary figures for monthly revenue, monthly expenditure and current balance keep a stale colour. Once an amount has been shown in the credit or debit colour, a later refresh where that amount is zero still shows it in green or red. A zero amount should always appear in the normal default text colour, so the colours stay an honest signal of positive and negative values.

In MainActivityCopy, the summary refresh sets each TextView's colour only in its non-zero branches. monthlyRevenueText gets R.color.credit when monthlyRevenue_dbl is above zero. monthlyExpenditureText gets R.color.debit when monthlyExpenditure_dbl is above zero. currentBalance gets credit for a positive balance and debit for a negative one. Nothing else touches the colour, so a zero amount inherits whatever an earlier call left on the view, and the comments say as much. I need an else branch on all three views that puts the default colour back. The same pattern in MainActivity's summary code needs the same fix so both screens behave alike.

For the default I use the text colours of a fresh TextView built from the same context, which gives the theme's default ColorStateList. I prefer that to hard-coding a colour resource, which could drift from the theme. I also prefer it to caching each view's colour at setup, which would need extra state and could capture an already-tinted colour. The price is a throwaway TextView on each refresh with a zero amount, which is cheap. Because the comparisons are strict, only exactly zero takes the balance's reset path; for revenue and expenditure the reset covers anything not above zero. The outdated comments need rewording. A test should refresh with a positive or negative amount, then again with zero, and check that the view's colour matches a new TextView's.